Match's Parcelable CREATOR is declared with a typed field but built as a raw Parcelable.Creator, so its methods return Object and Object[], and the compiler flags it as an unchecked raw type. It should be properly typed to Match, without changing how Match parcels and unparcels.

Today CREATOR is declared as Parcelable.Creator<Match>, but it is assigned an anonymous raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], even though the bodies build a Match and a Match[]. The comment even apologizes that the creator is "declared raw". This compiles only as an unchecked conversion, though anyone calling CREATOR directly already gets Match back through the typed field. The fix is to parameterize the anonymous class as Parcelable.Creator<Match>, narrow the return types to Match and Match[], and trim the apology from the comment. The bodies stay the same: new Match(parcel) and new Match[i].

Runtime behavior should not change, because newArray already builds a real Match[]. The comparators go through the same cleanup. MatchOrderComparator1 and MatchOrderComparator2 become Comparator<Match> and drop their casts. Their comments still describe a ClassCastException for non-Match arguments, which should now come from the compiler's bridge method. That is probably still accurate, but it is worth a look. A test should parcel a Match and a Match[] and check that they round-trip, and that newArray returns a Match[].